In PhotoChoiceClickListener, the field holding the AvatarClickListener is named outer, and the constructor parameter is a lowercased copy of the type name. Both names are unclear to readers. They should name what they hold so the click handling reads clearly. Behaviour must not change.

PhotoChoiceClickListener keeps its AvatarClickListener in a field called outer, set from a constructor parameter called avatarclicklistener. onClick reaches through that field to the activity. For select_pic it calls PreSelectActivity.start with a WeakReference to the activity and the arguments 1 and 11. For take_photo it calls takePhoto on the activity. The name outer suggests an enclosing-class relationship and says nothing about the role. The parameter name is just the type squashed into lowercase. I'll rename both to listener and assign with this.listener = listener. That matches the pattern I'm applying to WebNavigationListener, whose webactivity parameter becomes activity. I considered keeping the field and renaming only the parameter, but then outer would still be the odd name at every use in onClick.

This is a pure rename, so there are no new edge cases. The switch branches, the default case and the start arguments stay exactly as they are. The field is package-private, so other classes in the package could be reading outer directly. I still need to search for such uses before renaming. A test, if any, only needs to confirm that each button id still triggers the same call on the activity.